The delivery pass row in the order summary still pulls its view helpers and settings strings from the old `app.core` helpers and the `app.settings2.NNSettings` holder. The rest of the app now uses the shared nnbase extensions and the app-level settings-string helper. This file needs to move over too, so the codebase has one source for these utilities and the old packages can be retired.

`DeliveryPassAdapter` currently imports `dpToPx`, `layoutInflater`, `setHeight`, `setWidth` and `then` from `app.core`. It reads its two configured texts through `NNSettings.NNSettingsString`. The first is "ActiveDeliveryPassDate", with the `{DATE}` placeholder filled from `subscriptionStatus.formattedDate`. The second is "ActiveDeliveryPassStatus". Neighbouring files (the PDP toolbar item, the homescreen module views, the payment bottom sheet and the gift card summary) are all moving the same helpers to `com.cyrolor.framework.nnbase.extensions` and the settings lookup to `com.ixnevia.android.utils.NNSettingsString`. This adapter has to follow, or it keeps the old packages alive.

The fix is to swap the five extension imports for their nnbase counterparts and import `NNSettingsString` directly, calling it without the `NNSettings.` qualifier. That matches how the bottom sheet now calls it with a key and a replacement map. I'm keeping the call shapes, the keys and the placeholder map as they are, so the displayed text stays the same. I should still check that the new `NNSettingsString` accepts the named `key` argument and the map the same way. I'll also give the empty `companion object` braces, though other code can hang extensions off it with or without them. A check that the expiry text still substitutes `{DATE}` and the status text still resolves would pin the behaviour down.